On the club list screen, applying to join a club shows an answer dialog such as "申请已发送。". When a refreshed club list then arrives, that answer gets hidden before the player can read it. Only the "loading club list" prompt should close when a list arrives. Any other message that is showing should stay up.

Right now, whenever a module 23 / command 37 packet arrives, the handler hides `uiState.connection` and releases image "2130837506", provided a connection dialog exists. The only dialog meant to be closed there is the TimedDialog "正在读取社团列表，请稍候……" that the list-opening code creates. But the same packet also comes in after an apply, and by then `uiState.connection` can hold the apply result. The handler cannot tell which dialog it is looking at. So I'll track whether a list load is pending: set a boolean right where that TimedDialog is created, and only hide and release when it is set. I clear it unconditionally right after that check, before the club data is read, so later refreshes leave other dialogs alone. Checking the dialog's text or type is the alternative, but that would be more brittle than tracking our own request.

One edge to note: a refresh that arrives while the loading prompt is still up still closes it, which is what we want. The test should apply to rows 1 and 2 and wait for the row's `applying` state to update. It should then assert that `uiState.connection` is non-null and not hidden, so the answer survives the new list.